The settle-in jobs test finds the worker for user 3 in the server state twice: once after the application is submitted and again after the edit. The second lookup repeats the first. The test should reuse the same worker record so it reads more simply.

Right now the test declares `State.Worker worker` inside the first `synchronized (server.state())` block. It checks `serviceScope`, `examineState` and that `user(3).porterId` matches `worker.id`. After the edit activity shows "工作年限：9年", a second synchronized block runs the same stream filter on `usersId == 3` again to get `certificatesPicture` and check that `uploads` holds it. The lookup is duplicated only because `worker` goes out of scope when the first block ends.

I'll declare `worker` before the first block, assign it inside, and read `worker.certificatesPicture` in the second block. I keep the second block synchronized because it reads `uploads` and a field that the server probably writes on another thread. One assumption needs checking: reusing the reference only works if the edit changes the existing `State.Worker` in place and does not put a new object in `workers`. I need to look at how the server handles the update. If it mutates in place, the test also ends up confirming that the edit updates the same record.